On the expense form, the tax-id field and the supplier-name field are crossed. When a saved expense is opened, the tax-id field shows the supplier's name instead of its tax id. When a new expense is started from a pending bill, each prefilled value is written into the other's slot on the expense. The form should also keep preselecting the saved payment type now that the expense model's accessors are named differently. Each field should read and write its own value, so that saved expenses display correctly and new ones are submitted with the right data.

The form's merchant field is really the tax-id field. For a new expense it is prefilled from the pending bill's `cif`, but for a saved expense it reads `Expense.getName()`. So opening an existing expense shows the name where the tax id belongs. For new expenses the initial values are also pushed into the view model crosswise: the merchant (tax id) value goes through `applyName` and the vendor value through `applyCif`. That swaps the supplier name and tax id on the expense being built. The expense model has also moved to new accessor names: `getSupplierCardId`, `getPaymentTypeID`, `getCurrencyID`. The view model's validation and `stripNewlines` already use them, so the payment-type preselection here must compare on `getPaymentTypeID()`.

I will read the saved tax id from `getSupplierCardId()`. I will route the merchant value to `onCifChanged` and the vendor value to `onNameChanged`, so each field writes to its own property. Swapping the field labels instead would only hide the mismatch, because the bill prefill already treats the merchant field as the tax id. The listeners `ViewModelActionHandler(this, 6)` and `(this, 5)` stay as they are, but their dispatch probably deserves a check to confirm each one maps to the matching setter. `onCifChanged` and `onNameChanged` need to exist on the view model with those names. Tests should pin three things. A saved expense shows its supplier card id in the merchant field. A new expense from a bill ends up with the cif and name in the correct properties. The saved payment type is still the selected index.